The app's storage folders are fixed the first time the file utility class loads. If the external storage location differs later in the same process, as it does for each test run in a shared JVM, downloads and cropped pictures keep going to a stale path. The folders should follow the storage of the current start.

Today FileUtil builds rootDir from Environment.getExternalStorageDirectory() in a static final initializer, and downloadFileDir and picCropDir are built from it in non-final static field initializers. They are frozen at class load. initDir only creates those folders. Under Robolectric each test probably gets a fresh external storage directory, but the class stays loaded across tests in one JVM. The second test would then create and use folders under the first test's storage. The tests now share one server and launch the app again and again, so this matters.

I'll move the path computation into a private setDirs method. The static block calls it so the fields are set before any permission is granted. initDir calls it again before creating the folders, so each start recomputes the paths. I keep the fields as public static Strings because callers read them directly. A test should check that after a later launch, downloadFileDir sits under the current external storage directory and that the folder exists.